The share utility class still carries deprecated alias methods (`share`, `shareWithImageRes`) that only forward to `showShare`. Having two names for the same operation confuses callers and clutters the API. These old names should be gone, and every caller should use `showShare` directly.

At the end of ShareFunctionUtil sit three static methods, marked by a comment as the older names of showShare. There are two `share` overloads, one taking an Activity and one taking a Context. There is also `shareWithImageRes`. Each forwards its arguments unchanged to the matching `showShare` overload, so they add nothing but duplication. I remove all three rather than mark them deprecated, because keeping them means keeping the ambiguity.

Removing them breaks any remaining caller. Before deleting them I need to search the project for `ShareFunctionUtil.share(` and `shareWithImageRes(`, from both Java and Kotlin. I then switch each call to the matching `showShare` overload, keeping the same argument order; the forwarding shows the order is identical. Java files that import only for these calls are fine. This is part of a broader cleanup that also touches other files, such as the `vb` setter visibility in BaseActivity. Compilation is the main check. An existing share flow should behave exactly as before.